The information wrappers in SakashoInformation still call `Information.getInformation` and `Information.getInformationRecord`, but the `Information` API now exposes its list and single-record fetches under different names. The wrappers need to call the current methods so the SDK keeps building and working.

Both public wrappers in SakashoInformation do the same thing. Each builds a SakashoAPICallContext from the long-life sequence number. It then forwards its arguments, page and itemsPerPage in one and id in the other, to the matching Information method along with a ResultCallbackAdapter, and returns the context. No argument is checked on the way through. The need is only that the called names no longer fit the Information API: the list call becomes fetchInformationList and the single-record call becomes fetchInformation. This is the same kind of rename happening across the other wrappers, such as InquiryApi, InviteCodeApi, LogApi and GameServerLinkageApi.

I keep everything else the same. Arguments, their order, the adapter wiring and the returned context do not change, and I add no validation, so behaviour should not move. A test should check that each wrapper reaches the renamed method with the same page, itemsPerPage or id. It should also check that onSuccess and onError still fire through the adapter under the sequence number the caller gave.